The session upload scheduler always asks this package's own client for uploads, so another client that wants the same count-and-timer behaviour has to keep its own copy of the logic. It should be reusable by another client, with uploads going to that client, while existing users keep today's behaviour.

Right now `SessionUploadScheduler` hardcodes `TopazClient.triggerAllEventsUpload()` in two places. One is the periodic task, which fires when `elapsedTimeSinceLastUpload >= interval`. The other is `trackTagEvent`, which fires once `currentTagEventCount >= eventCountThreshold` while the threshold is enabled. Because the target is fixed, the Topaz analytics wrapper carries its own Handler-based copy of the timer and counter logic, and that copy can drift from this one.

I'll add a constructor parameter: a `() -> Unit` upload action that defaults to the current `TopazClient` call. Both call sites use it. Existing callers that pass only the threshold and interval behave exactly as before. The wrapper can then delegate to this scheduler, passing its own client's trigger. Counting and reset behaviour stay unchanged. The count keeps rising past the threshold until `trackUploadEvent` resets it, so every tag after that point still asks for an upload.

Tests should use a counting lambda. They should check that the action runs when the threshold is reached, that it does not run while the threshold is disabled, that the periodic task invokes it once the interval has elapsed, and that the default still reaches `TopazClient`. Whether Java callers of this constructor need `@JvmOverloads` still needs a look.